The code that records the time of the last early-ANR migration in MultiTaskHandler no longer matches the ANR settings implementation. Its settings fields and property table were renamed and retyped, so this path must be updated to keep building and to keep recording that timestamp.

In case 6 of MultiTaskHandler's dispatch, the handler casts its target to AnrSettingsImpl. It reads the current time from TimeUtils.currentTimeMillis() and writes it into the lastMigrationPreference field, a prefs.LongPreference. The property it passes is AnrSettingsImpl.properties[1]. The settings class now exposes that delegate as lastEarlyAnrMigrationMillis, typed as prefs.SettingValue, and its property array is now delegatedProperties. The old field, type and array no longer line up, so this call site has to follow the rename.

The behaviour I want stays the same: store the current time through the delegate's setValue, using the matching KProperty. I swap the import and the field type for SettingValue and point at delegatedProperties[1]. I still need to confirm that index 1 in the new array belongs to lastEarlyAnrMigrationMillis, because a shifted index would silently write through the wrong property. A test should run case 6 and then check that the stored early-ANR migration timestamp equals the mocked current time.